Offline folder updates have three problems. When a subfolder is added inside an offline folder, the update pass often fails to make it available offline. When two folders are trashed in the same millisecond, the second one's cache is never moved. The manager collection is also touched from several threads. New subfolders should be picked up, every trashed folder should get its own target, and the shared state should hold up under concurrency.

In the update loop, a folder found on the server is treated as newly added only if neither `managers.getSyncid()` nor `webPath.getSyncId()` is a key in `mManagerCollection`. `managers` is the manager doing the update, so its own sync id is probably already registered. That makes the branch that calls `setFolderOffline(webPath, false, false)` unreachable, and new subfolders get silently skipped. The right test is only whether the child's own sync id is missing. `mManagerCollection` is a plain `HashMap`, while `mParentOfflinesCollections` and `mLastUpdateTime` are already `ConcurrentHashMap`. Work runs through a `SerialExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`, and callers may reach the map from other threads too, so I'm switching it to `ConcurrentHashMap` as well. That type rejects null keys and values, so every put and lookup still needs a check that it never passes a null sync id.

The trash directory name is just `System.currentTimeMillis()` followed by `.trash`. Two folders trashed in the same millisecond collide, and the second rename fails and is only logged. I'd rather make the name unique than add retry logic, so I'm appending `sync_id`. A test should check that a subfolder added under an offline parent gets set offline on update. Another should check that two trash operations in the same millisecond produce distinct `.trash` targets.